When a lead is added through the quick-add form, the note typed in is saved only on the phone and never reaches the server. If the lead is looked up from the server later, the note is missing. The note should be sent along with the new lead so the server has it too.

Right now the add flow builds a `temp` string of field name and value pairs, each followed by ";", and sends that. `txtNote` is left out of it. After a successful response, the code sets the description on `leadInfo` locally, with ";" turned into ",". A comment there even says the note is not part of the add payload. So the server never receives the description.

I'll append a "Description" pair to `temp` after the other fields, but only when the note is non-null and not blank after trimming, so empty notes add nothing. A semicolon inside the note would break the field separation. So I apply the same ";"-to-"," replacement the local copy already uses, and the stored value then matches what was sent. The stale comment needs updating. A test should add a lead with a note, save it, then search the server by mobile number and assert that the returned description equals the note.